The Market tab in the home screen's bottom navigation has no screen behind it, so users cannot open the market pairs list from home. Opening the Market tab should show the market screen inside the home container, as the Orders tab does. Pair search results shown over the tabs should also close cleanly when the pair dialog started from them is dismissed. Without this, the app's main market view is missing from the home screen.

Today `tabFragment()` maps only `R.id.orders_tab` to `Order_unsignedFragment` and returns null for every other id. Per the class comment, a tab whose fragment is not built yet stays hidden in res/menu/home_tabs.xml. Adding `R.id.market_tab -> MarketFragment()` there is the intended extension point, so I don't add a separate code path for it. I still need to check the menu file and make the market item visible. It is probably the first or default tab. If it becomes the default, the existing LaunchTest that expects `Order_unsignedFragment` in `home_container` right after launch would break. So that test should select `orders_tab` on `home_tabs` and idle the main looper before it checks the fragment.

The market screen's pair list uses `MarketPairsAdapter`. That adapter reports a dialog close through `OnDialogCloseListener`, so HomeActivity implements it. `onDialogClose()` simply calls the existing `clearSearchMethod()`, which hides `rv_search` and `ll_nodata_found`. That keeps one place that knows how to dismiss search. The activity also keeps a nullable `search_Adapter` for the results shown in `rv_search`, and it stays null until a search fills it. A test should pin down two things. Selecting the market tab should put the market fragment into `home_container`. Calling `onDialogClose()` should leave both search views GONE.